When declining an ESS request from the shift details advertise screen, or submitting the other request in the same fragment, the response callback can crash the app. A null response body or a fragment that has already detached from its activity throws straight out of onResponse. The other callbacks in this fragment already guard against this. These two should behave the same way: fail quietly, clear the activity title, and log the error instead of taking the app down.

Right now the decline callback from requestService.declineEssResponse calls jsonObjectResponse.body().toString() with no guard. Its own comment says it has no try block, unlike the other callbacks. The second onResponse, for the call that sends data.getPersonId() and raw, has the same shape. It dereferences body(), then calls clearActivityTitle and Objects.requireNonNull(getActivity()) before setResult and finish. A null body gives a NullPointerException, and so does a detached fragment where getActivity() is null. Either one escapes the Retrofit callback and crashes the app.

I want these two handlers to match the pattern the comment says the other callbacks use. I'll wrap each onResponse body in a try that catches Exception. In the catch I call clearActivityTitle so the screen doesn't keep showing a stale in-progress title, then log with AppLogger.error(TAG, e). I considered null-checking body() and getActivity() one by one, but there are several dereferences and a uniform catch is consistent with the rest of the fragment. The outdated comment gets rewritten to describe the new behaviour.

There is one edge case. If clearActivityTitle itself touches the activity, it could throw again inside the catch. That helper still needs a look to confirm it tolerates a detached fragment. A test should drive each onResponse with a null body and with getActivity() returning null. It should assert that no exception propagates, that the error is logged, and that the normal success path still sets RESULT_OK and finishes the activity.